The drawing helpers in Draw pass corner selections to the Shapes routines as bare integers. The full chamfered panel passes 14, and the button body and its outline pass 10. A reader cannot tell which corners are cut without working out the bits, and the values can silently drift from what Shapes actually defines. These call sites should state their corner choices by name so that the intent is readable and stays in step with Shapes. Rendering must not change.

Right now `panel` calls `Shapes.tierPanel` with 0 and 14 when `ClientTheme.chamfered()` is on. The button path calls `Shapes.gradient` and `Shapes.outline` with a chamfer size of 6 and a corner argument of 10. These integers are probably bitmasks over corners. 10 then reads as two corners, and 14 as a full set of tiers. Nothing at the call site says so, which makes the code hard to review and fragile if Shapes ever reorders its bits. I want to refer to the named masks that Shapes exposes. For the panel that is `Shapes.TIERS`. For the button body and outline it is `Shapes.TR | Shapes.BL`, which gives the diagonal top-right and bottom-left cut that matches the accent bar drawn on the left. I could keep the literals and add comments, but comments drift too, and named constants keep a single source of truth in Shapes.

The main risk is that the constants do not equal the old literals. I still need to confirm in Shapes that `TIERS` equals 14 and that `TR | BL` equals 10. If either differs, the visuals change. I also need to check that TR, BL and TIERS are public so Draw can reach them. Everything else stays as it is: the scanline loop, the hover lerp colours, the accent bar and the glow line. A quick check that pins these values, or a screenshot comparison of a chamfered panel and a button at rest and hovered, would catch any mismatch.